Razorpay checkout in the cart screen breaks in several ways. When the order amount shows as rupee-prefixed decimal text, the order-creation request goes out without currency or amount. The customer's name is not prefilled in the checkout form the way email and contact are. The follow-up request built after payment setup does not carry the ordered amount. One of the local broadcast receivers is never unregistered when the screen is torn down. Payment creation should work with either amount format, checkout should show all three prefilled fields, and teardown should release every receiver the screen uses.

Right now the order request reads ordered_amt with Integer.parseInt. That only accepts a plain whole number like "450", which is what loadCartData and the calculation receiver write. The text paymnt_dtls writes has a rupee sign and a decimal, so parsing throws. The catch swallows the exception, and the request goes out without currency and amount. I'll strip everything except digits and the decimal point, parse the result as a double, and convert to paise with Math.round(amount*100) cast to int. Rounding matters because a value like 4.35 times 100 doesn't come out exact in floating point, and a plain cast could land one paisa short. Text with no number in it still throws and still drops currency and amount. That behaviour stays the same.

Three smaller problems sit nearby. The checkout options put the customer name under "name", while email and contact use the "prefill." prefix. That key probably sets the checkout's display name, not the customer field, so it should be "prefill.name". The second JSON builder, the one that starts with customer_seq_no and kin_no, never puts ordered_amt, even though the order-id request does. I'll add it from the same text view, unparsed. Whatever consumes that payload still needs a look to confirm that raw text is what it expects. Finally, the teardown block unregisters mMessagePriceReceiverSave from LocalBroadcastManager but not ReceivefromItemAdded. I'm assuming that receiver is registered locally too, which needs checking. Unregistering a receiver that was never registered with LocalBroadcastManager does not throw, so it would not break the rest of the teardown.

Tests should check that "450" gives 45000, that rupee-prefixed decimal text gives the correctly rounded paise value, and that empty text still gives a request without amount and currency. They should also confirm prefill.name is set.